The category list has two display bugs. When a row's previous row has no title, the row's section header is left alone, so a recycled row can show a stale header or none at all. The cached subcategory that is re-selected 500 ms after binding can also go wrong. If the row was recycled for another position in that time, the wrong row gets opened with the old row's label. If the same row is bound twice, or the cell is already open, the cell gets toggled shut. The header should always be correct, and the restored selection should only open its own, still-closed cell.

Start with the header branch in getView. When position is above 0 and the current model has a title, the code looks at the previous model. It only touches the header when that model is non-null and its title is non-empty: it hides the header if the titles match and shows it with the new title otherwise. If the previous model is null or its title is empty, nothing is set at all. In an adapter that recycles views, that means the header keeps whatever visibility and text the view had before. The fix is to treat "previous row lacks a matching title" the same as "different title". I compare from the current title, which is known to be non-empty, with gridCategoryModel.title.equals(model.title). Then a null or empty previous title simply counts as a mismatch, and the header is shown with the current title. Every path now sets visibility explicitly.

The three delayed runnables for frame layouts 1, 2 and 3 are the bigger problem. Each one reads the position tag off its cell when it runs and passes that to dealClickEvent. But it still passes gridCategoryModel's message text, which was captured at bind time. If the row was rebound to another position within the 500 ms, the runnable opens the newer position's cell using the older row's text, which is a mixed-up selection. The existing comment even describes "uses the newer position" as intended, but the captured label makes that wrong. The right behaviour is for a stale runnable to do nothing. So I compare the tag with the position captured at bind time and return early if they differ. This relies on position being final or effectively final in getView; since the old code declared its own local inside run(), I need to check that the parameter can be captured.

The second issue is repeat binding. getView can run more than once for the same position, for example after a data refresh, and each run posts another runnable. dealClickEvent probably toggles the cell, so a second call would close what the first one opened. The adapter already tracks the open cell in mLastOpenParent and mLastOpenChild. I therefore also skip the call when mLastOpenParent equals position and mLastOpenChild equals the cell's index, 1, 2 or 3. I still need to confirm that dealClickEvent keeps those two fields up to date the way I assume.

A smaller benefit: the old code cast the tag to Integer and unboxed it, which throws if the tag is ever null. Writing the check as Integer.valueOf(position).equals(tag) handles a null or missing tag by just returning.

I considered removing or cancelling the posted runnables when a view is rebound. That would mean keeping a reference to each runnable per holder and changing how the handler is used. Guarding at run time is local and matches the tag mechanism already in place. I am updating the two explanatory comments so they describe the new behaviour: the runnable now checks the position before acting instead of reading it and using it.

Tests should cover four cases. First, a row whose predecessor has an empty title shows its own header, and a row with a matching predecessor title hides it. Second, rebinding a holder to another position before the delay ends means no cell opens. Third, binding the same position twice opens the cached subcategory once and leaves it open. Fourth, a cell whose tag was never set does not crash when the runnable fires.